For kind 2, FeedbackDependencyFactory currently builds an AuthenticatedVehicleStreams from the auth session and vehicle streams. That is the wrong type for that slot. Kind 2 should give its consumers the auth-aware feature-toggle use case so the feedback dependencies fit together.

FeedbackDependencyFactory is a ScopedProvider that switches on kind. Its doc comment says it builds one of four object types, and that first and second must supply exactly the types the chosen kind expects. For case 2 it casts first.get() to AuthSession and this.second.get() to VehicleStreams. It then wraps them in vehicleauth.AuthenticatedVehicleStreams. The pair of inputs fits an auth-gated feature-toggle use case, app.main2.AuthFeatureToggleUseCase, which probably takes the same two arguments. So the fix is to swap the constructed type and its import, and leave the casts alone.

I won't add a new kind or change the argument order, because the documented contract of one fixed pair of types per kind still holds. Whatever reads the result of kind 2 probably expects the use case type. That needs a look, along with whether the AuthenticatedVehicleStreams import is used anywhere else. A test should check that kind 2 returns an AuthFeatureToggleUseCase built from the supplied session and streams, and that the other kinds behave as before.